The comment-rule dialog on the post-comment screen gets its context from a static PostCommentActivity helper, getRetryContext, when it should use the screen itself. The dialog should always be built on the activity that is showing, so it is themed and owned correctly and never attaches to an unexpected context.

Right now CommentRuleClickConsumer.accept builds a fresh CommentRuleDialog each time with PostCommentActivity.getRetryContext(activity). The name of that helper is unclear. Nothing here shows that it returns the screen, so the dialog could end up tied to some other context. The activity already exposes a `self` field. The neighbouring click handlers for quick reply and the photo grid are moving from getCancelContext and getPostContext to `activity.self`, so I do the same here for consistency and pass `activity.self` to the constructor.

The behaviour stays otherwise the same: a new dialog on every click, shown immediately. The class comment should now say the screen is the dialog's context. The getRetryContext helper may have no callers left once the siblings switch, but that still needs a look before removing it. A test should pin down that clicking the rule link shows a CommentRuleDialog whose owning context is the PostCommentActivity instance.